The fashion offer's scaffold content still takes the app's own `DetailScaffoldScope` as its receiver. The scaffold content lambdas are moving to Compose's standard `BoxScope`, so this one no longer matches what the detail scaffold passes it. It should accept the standard scope, as the other screens' content does.

`FashionOfferContent.invoke` casts its first argument to `DetailScaffoldScope` and hands it to `UiComposablesKt.checkParameterNotNull` under the name "$this$DetailScaffold". That argument is the receiver the scaffold passes. The scaffold contents are being moved to take `androidx.compose.foundation.layout.BoxScope`, which order details and the new content lambdas already use. Once that happens, this cast would fail at runtime whenever the fashion offer screen opens.

I am changing only the import and the cast to `BoxScope`. The null check and the rest of the body stay as they are. I could drop the typed local and pass `obj` straight through, but keeping the cast keeps the receiver's type explicit and matches `OrderDetailsContent`. I still need to check that nothing in this file calls methods that exist only on `DetailScaffoldScope`. A test should compose the fashion offer inside the detail scaffold and confirm it renders without a `ClassCastException`.